The death procedure that equips the imp armor and hands out the imp starter kit carries throwaway local variables. Each armor branch builds an item stack, stores it in a temporary, then passes it on once. Each kit grant makes a stack, copies it into a second variable and gives only the copy. This makes a long, repetitive procedure harder to read and review. The same noise is being cleared from the thief death procedure and other handlers. The wanted outcome is tidier code with exactly the same in-game behaviour: the same armor slots, items and counts.

The procedure does two jobs. For each of head, chest, legs and feet, it checks whether the entity's equipment in that slot has the same item as the empty stack. If it does and the entity is a Player, it writes a new imp armor stack into the inventory's armor list at index 3, 2, 1 or 0 and marks the inventory changed. Any other LivingEntity gets the piece through m_8061_ on the matching EquipmentSlot. Later, if the player has neither a SPEAR nor a FORK_SPEAR according to m_36063_, it gives one spear, one devil's food cake and two HP bananas through ItemHandlerHelper.giveItemToPlayer.

Nothing here is broken. The issue is clutter. In the player armor branches, `_setstack` is assigned and then used exactly once in the next statement. In the kit blocks, `_setstack` holds a fresh stack and `_stktoadd` holds its m_41777_ copy. The count is set on the copy, the copy is given away, and `_setstack` is never used again. That is two names for one item, in a file where several blocks already differ only by item and index, so each redundant name makes the differences harder to see.

For the armor writes, I pass the new ItemStack straight into f_35975_.set and drop the temporary. For the kit, I keep a single variable: a new stack followed by m_41777_, then m_41764_ to set the count, then giveItemToPlayer. The copy of a freshly built stack is redundant, but it does no harm. Leaving it keeps this a purely mechanical change, so the before and after are obviously equivalent. I also considered pulling the four armor blocks and three kit blocks into helper methods that take an item and an index or count. That would remove more lines, but it restructures the procedure. The sibling handlers, such as the thief death procedure, are getting the same inline-only treatment, so a helper here would make this file the odd one out.

The details that must not drift are the index mapping and the counts. The armor list runs feet-first, so the head piece must still go to index 3, chest to 2, legs to 1 and boots to 0. The existing comments say so, and I keep them next to the head write. Swapping an index would put a piece in the wrong slot. The kit counts stay at 1, 1 and 2, matching the comment about one spear, one cake and two bananas. The comment about giveItemToPlayer dropping whatever does not fit at the player's position stays attached to the spear grant. None of the guard conditions change, including the empty-slot comparison and the spear check.

The other work belongs to the matching cleanup in the related files: the thief procedure's armor writes, the captured final copies in the fireball spell, unused position reads in the MP candy item and the magic overlay, and a parameter rename in readNBT. Only this procedure's bodies change here. Its callers and the item registrations it references should need nothing new.

A test should pin down the observable results. For a player with every armor slot empty, it should check that each imp piece lands in the correct EquipmentSlot. With one slot occupied, it should check that only that slot is left alone. For a non-player LivingEntity, it should check that the same pieces arrive through the equipment setter. For the kit, a player without a spear or fork spear should receive exactly one spear, one cake and two bananas. A player holding either spear should receive none. A test with a full inventory should show the items dropped rather than lost.